Outside mode 1, the width calculation upper-cases every lower-case token and scales it down. That makes sense only for the small-caps style of mode 2. In any other mode, lower-case text should be measured as it is written. Otherwise widths come out wrong and layout drifts.

In the token-by-token branch that runs outside mode 1, each token from the WordEnumerator is checked with isLowerCase. Today every lower-case token is measured as StringUtils2.toUpperCase of its text and then multiplied by this.scale. That substitution is the small-caps rendering rule, but nothing ties it to mode 2. So any other non-1 mode also measures lower-case text as scaled capitals and reports a width that does not match what is drawn. Tokens that are not lower case are already measured directly, times 1000, and the thousandths total is later divided by EmSize.

The smallest fix is to widen the direct-measurement condition so that it applies whenever the mode is not 2 or the token is not lower case. The upper-case-and-scale path then serves only mode 2. I'll also update the doc comment to say the substitution is mode-2 only. A test should check three cases: in mode 2, lower-case tokens are still measured as scaled capitals; in another non-1 mode, the width of a lower-case string equals its plain getStringWidth result; and upper-case tokens behave the same in both modes.